Whenever this fragment needs the channel behind the current tab, it repeats the same inline choice: the tab channels, or the channel result list when the pull style builds no tabs. The logo click and the "gsh" wemedia foot check each restate it. I want one place that defines which list is in tab order, with no change in behaviour, so future callers cannot drift apart.

Right now two branches of the click handling resolve the current channel with the same expression. The logo branch looks up `selectedAlias`, and the foot branch checks for the "gsh" wemedia alias. Both ask whether `tabChannels` is empty, fall back to `channelListResult.getList()` if so, and then index by `viewPager.getCurrentItem()`. The fallback exists because the pull style never fills `tabChannels`, which is created as an empty `ArrayList`, so an empty check is the right test here. The sibling main fragment uses a null check on `visibleChannels` for the same idea, and I am giving it a matching private helper with its own condition. I am not forcing one shared rule on both, because their fields start differently.

I will put the choice in a small private method next to the `tabChannels` field, with a comment saying why the fallback exists, and point both call sites at it. The expression moves unchanged, so evaluation order and the null handling around `channelListResult` stay the same. Where the result list could be null, the risk remains whatever the callers' existing guards allow. Any other spot that picks between these lists inline probably still needs a look. A test should pin two cases. With empty `tabChannels`, the current item's alias and the "gsh" check must come from the result list. With `tabChannels` filled in a different order, they must come from `tabChannels`.